The circles screen has no way to create a circle or list any circles. A user can't start a circle of their own, can't see the circles they already belong to, and can't browse public circles to join. The data layer is missing these operations. A circle's invite code is also dropped when a circle is read, so a newly created private circle can't be shared.

Wanted:
- Creating a circle as public (others request to join and are approved) or private (joining by invitation only). The invite code must come back to the caller.
- Listing the signed-in user's circles, newest first, without circles they were kicked from.
- Listing public circles to discover, most populous first.

Today `circleFromJson` maps the JSON into a `Circle` up to the chat announcement fields, ending with `chat_announcement_updated_at`. Nothing reads `invite_code`, and the `Circle` model has no field for it. The repository has no call to create a circle, list the user's memberships, or browse public circles. The circles page has nothing to load, and a create screen would have nothing to call or show afterwards. I'm adding a nullable `inviteCode` to `Circle`, serialized as `invite_code`. It gets mapped in `circleFromJson` with the same blank-to-null treatment as its neighbours.

For creation I go through the `circle-create` function via `executeFunction` rather than writing a circle document myself. The server should be what produces the invite code and sets up the creator's side of things; I still need to confirm exactly what it does. The body carries name, description, `creator_id`, type "normal" and `is_public`. It also sends a `join_policy` derived from the flag: "approval" for public, "invite_only" for private. `avatar_file_id` is sent only when given. The response's `data` holds the circle and possibly a top-level `invite_code`. I prefer that top-level code and fall back to the one parsed from the circle, because I'm not certain which place the function fills. The result then passes through `refreshCircle` like other reads. I should check what that helper does with a freshly created circle.

For "my circles" I query `circle_members` by the current user id, with `Query.limit(100)`. The results run through `filterActiveDocuments`, which I expect to drop kicked memberships. I take distinct `circle_id`s from what remains and fetch the circles by `$id` in chunks of 100. I return early with an empty list when there are no ids, so no `$id` query is ever sent with an empty array. The circles are sorted by `createdAt` descending and passed through `withOfficialFlags`, so the official marker matches elsewhere. A user with more than 100 membership documents would only see circles from the first page. That is a bound of this approach.

Discovery queries circles where `is_public` is true, ordered by `member_count` descending, limited to 50, then through `withOfficialFlags`. The screen will likely have the user's position, so the call accepts `lat` and `lng`. Circles carry no coordinates, though, so they don't filter anything, and the doc comment has to say so plainly.

On the UI side, two sealed states go alongside this:
- `CirclesUiState`, with loading, idle, loaded and error. Loaded holds separate coach and user lists plus a local search query and results.
- `CreateCircleUiState`, whose success carries the nullable invite code.

Tests should pin down the following:
- `invite_code` maps to null when blank and to the value when present.
- The request body's `join_policy` follows `isPublic`, and the avatar key is absent when no avatar is given.
- The top-level invite code wins over the circle's own, with a fallback when the top-level one is blank.
- The empty-membership path returns an empty list without a second query.
- The user's circles come back newest first.
- Discovery asks only for public circles, ordered by member count.